Robolectric tests that run the pay flow with no signed-in user leave user state behind. The pay callback builds a user holder on the way, and later tests in the same run then see it. Each test should start clean so results do not depend on test order.

In PayWebActivityTest the pay flow runs through AppPayCallBack, and the callback reads the signed-in user. With nobody signed in, that read probably creates a user holder in UserInfoHelper and leaves it in static state. Robolectric does not reset plain statics between tests, so the holder carries over into whatever test comes next and can change what that test sees. Which tests are affected then depends on run order.

My fix is a JUnit @After method in the test class that calls UserInfoHelper.clearUser(), so each test drops whatever the callback made. I prefer an @After to clearing in a @Before because cleanup belongs to the test that caused it, and other test classes need not know about it. GoodsListFragmentTest and GoodsDetailFragmentTest need the same teardown, since they drive the same callback. I should still check whether clearUser() exists or has to be added to UserInfoHelper. The right check is that a test which expects no user still passes when it runs after these classes.